The POA skeletons that unmarshal incoming requests cast each decoded array twice in a row. One example is QxAdapterPOA, where the QxInfoStruct list is decoded as `(QxInfoStruct[])(QxInfoStruct[])`. Please clean this up so each decode reads clearly with a single cast and behaves exactly as before.

In the dispatch cases, decodeORBArray returns something that has to be cast to the concrete array type. The skeletons apply that same cast twice. In QxAdapterPOA case 1 the QxInfoStruct list is decoded this way, and the same pattern appears in EFDCallbackPOA, SNMPBasicPOA, SnmpAdapterPOA, DomainMgrPOA and probably other skeletons. The second cast does nothing: the outer cast targets a type the expression already has, so it never changes the result or when a ClassCastException could be thrown. It only adds noise and compiler warnings.

I'll drop the outer cast and keep one cast to the element array type. I won't rework decodeORBArray to be generic, because that would touch the ORB runtime API and every caller. The decode order stays the same, as do the holder setup and the calls that follow, so the wire layout is unchanged. There is nothing new to test. The existing dispatch tests should still pass, and a build should show the redundant-cast warnings gone. It's worth checking the files not covered yet for any double casts that remain.